The shared default in CacheOptions is built with a project-local ComposableFunction wrapper. Other holders are being moved to the Compose runtime's own composable lambda type. The default should use the runtime type, so that every holder agrees with what the Compose runtime expects.

Right now CacheOptions declares defaultConfig as an app.compose.ComposableFunction. Its static initializer constructs that type directly from AnimatedVisibilityBlock.INSTANCE, the flag false and the key 1436968409. Similar holders use ComposableFunction wrappers imported from several different packages. Their targets are moving to androidx.compose.runtime.internal.ComposableLambda, so this field should move with them. I could keep a local subclass or adapter, but that would keep a second type alive for no gain. Instead I call ComposableLambdaKt.composableLambdaInstance. Its argument order differs from the old constructor, with the key first, then the tracked flag, then the block. So I need to keep 1436968409 as the key and false as the flag, and not swap them.

The field's declared type changes to ComposableLambda. Any reader that expects ComposableFunction still needs a look, and probably needs updating. The Javadoc still says ComposableFunction, which is slightly stale. A test should check that defaultConfig is non-null, is a ComposableLambda, and is the same instance on repeated access.